When the band links up, the app reports it as connected as soon as the GATT connection forms. That is before its services are discovered and its write characteristic is known, so the first commands (time sync, version query) can be sent into nothing. A dropped or repeated connection also leaves stale GATT objects open. The app also cannot end the link on purpose. The link should count as up only once the band is ready for commands, old connections should be cleaned up, and callers should be able to disconnect.

Today `onConnectionStateChange` sets `connected` and posts `OnConnectionEvent` right after starting `discoverServices()`. Subscribers such as the new BluetoothLeService react at once: RtkSdk then calls `syncTime` and `requestInfo`, which go out through the write characteristic. That characteristic is probably picked only in `handleServices`, so the event comes too early. I move the post into `onServicesDiscovered`, after `handleServices` returns, and only on `GATT_SUCCESS`. If discovery fails, nobody hears the link is up, which is better than writing to a null characteristic.

On `STATE_DISCONNECTED` I close the gatt after posting the event, so the Android client slot is released. In `connect` I close any existing `bluetoothGatt` before calling `connectGatt` again, so reconnects don't pile up clients. A new `disconnect()` calls `bluetoothGatt.disconnect()`. The close itself then happens in the callback, and RtkSdk's `disconnect` uses it. A test should check three things: no connected event before services are found, one event after they are, and close on disconnect and on reconnect.